The onboarding people screen no longer builds against the shared helpers it calls. Its error snackbars pass named arguments (`flag`, `kind`) that the snackbar helper does not use. It still sets a `followed` field on the user after a follow or unfollow, and it calls the user search with `latitude`, `longitude`, `distance` and `forCoupon`. Other fragments have the same problem under their own names. The screen should compile again and behave as before: suggested and popular users load, follow state updates in both lists, and error snackbars still appear.

Right now this fragment observes the follow and unfollow results. On success it changes the held `user` in place and calls `refreshRecycleViews` so both adapters show the same state. On failure it calls `showCustomSnackbar` with `flag = 1` and `kind = SnackBarType.ERROR`. `fillData` asks `profileViewModel.getUsers` for nearby users. If the stored geolocation is missing it uses "0", "0", with a distance of 10000, and it also requests popular users. The trouble is naming. Each caller spells the snackbar's named arguments differently: here `flag`/`kind`, elsewhere `duration`/`type`, `snackbarTimeOut`/`snackbarType`, or `color`. None of these match what the helper takes now.

I'll fix the callers rather than add aliases or overloads to the helpers. Overloads would keep all the drifting spellings alive. Renaming the call sites to the single set of names (`position`, `snackBarType`, the model's `isFollowed`, and `lat`/`lon`/`radius`/`popularity` for `getUsers`) leaves one signature everywhere. The values stay the same: position 1, the error type, the "0" fallbacks, 10000. The `forCoupon = false` argument becomes `popularity = false`. That is only correct if the parameter in that position has the same meaning, so I still need to check `getUsers` before I trust the rename. Everything else here is a name-only change, and the null-safe handling of `this.user` does not change.

The same renames are needed in the discover, profile preference and business address fragments, along with the move from session getters to property access. Other callers probably need them too, so I'll search the project for the old names. As a test, the project should compile. A successful follow should mark the user as followed in both lists. A failed request should show an error-type snackbar. The search should still run with the fallback coordinates when no geolocation is stored.